On the create/edit plan screen, the live-broadcast title the user types and the time they pick both show in the theme's grey hint colour. Entered values look like placeholders and are easy to mistake for empty fields. They should use the same text colour as the field labels, in every theme.

The theming function applyThemeToCreateEditPlant gives the labels (tvLiveBroadcastTitle, tvTip, tvRemark, tvCreateTime, tvNotice) getTextColor(mContext, 1). The editable title etLiveBroadcastTitle and the chosen-time display tvTimeContent get getTextColor(mContext, 3), which is probably the muted hint shade. So real user input renders like a placeholder. tvTimeContent is coloured twice in the function, once after tvCreateTimeContent and again after tvNotice. Both calls pass 3, so I have to change both to 1. If I change only the first, the second call overrides it.

I'm switching these two views to index 1. I'm not adding a new colour slot, because the value only has to match the labels in every theme. tvCreateTimeContent and the radio buttons stay at 3. They aren't user-entered fields, and I won't touch them here. I could delete the duplicate tvTimeContent call, but I'm keeping this change to colour values only. The live test should fill in the title and pick a time. It should then check that the currentTextColor of etLiveBroadcastTitle and of tvTimeContent both equal the label tvLiveBroadcastTitle's colour.